The settings test in AccountsTest exercises the clear-cache popup and the About entry, but only loosely. It never checks the popup's cancel path. It clicks the clear button without checking that the button is on screen, has a size, and carries the right label. For About, it only checks which activity would start, so an empty screen passes. The test should show that cancelling keeps the cache, that the visible "清除缓存" button clears it, and that About opens with the app name and version ("Tornenor 1.0") on screen.

Today the test writes a cached file and clicks clearCacheLayout. It idles the main looper once, finds clearBtn in the latest popup window and calls performClick on it. Then it waits for the "缓存已清除" toast and checks the file is gone. performClick works on a view that is invisible or has zero size, so a broken popup layout would still pass. The About check only compares the component class name of the next started intent. Since AboutActivity is gaining a line with the app name and version, the test should also launch that intent and look for that text.

I'll add a small helper, tapLabelled. It idles the looper, takes the button by id from the latest popup, asserts isShown with nonzero width and height, asserts its label, then clicks it. It is the same check ReaderTest gets through its shown helper and BookDetailTest makes inline. The flow becomes: open the popup, tap cancelBtn labelled "取消", and assert the file still exists. Then reopen the popup and tap clearBtn labelled "清除缓存".

The reopen has an edge case. The click listener on clearCacheLayout probably has a double-tap guard, so a second click right away could be ignored. I'll advance the main looper by two seconds before clicking again, and I should confirm that this covers the guard's interval. For About, I'll build AboutActivity from the captured intent with Robolectric.buildActivity, set it up, and check that texts(...) contains "Tornenor 1.0". That depends on app_name being "Tornenor" and AppUtil.getVersionName returning "1.0" under test, which I still need to confirm. TextView and TimeUnit need imports if they are not already there.